The app has no splash screen at launch. A splash page showing the app icon should appear before the main screen, so users see the branding while the app starts. Its behaviour should also be covered by a test, so it does not quietly break later.

The startup tests exercise MainActivity and its tab icons, and also import CADViewerDwgActivity. They read each icon's drawable resource id through shadowOf(...).getCreatedFromResId(). Nothing covers a splash step, because none exists yet. I plan to add a SplashActivity that hosts a fragment in a container with id splash. The fragment's root view is a ViewGroup whose first child is an ImageView showing R.drawable.wb_appicon. Using a fragment inside a support activity fits how the rest of the app is likely built, and it lets the test reach the view through getSupportFragmentManager().findFragmentById(R.id.splash).

Other work outside this test: the activity class, its layout and fragment, registering the activity in the manifest, and probably making it the launcher entry that then moves on to MainActivity. That hand-off still needs a look. The test should build the activity with Robolectric's buildActivity(...).setup(). It should then check that the first child of the fragment's view is the ImageView and that its drawable comes from wb_appicon. This pins both the view order and the resource.